The binding implementation for the activity_wifi_list layout is called ActivityWifiListBinding2. That breaks the "…BindingImpl" naming that most of the other generated bindings follow, and it reads like a stray copy. I want it named consistently with the rest, and I want the mapper and runtime test still to resolve the same layout.

Today DataBinderMapperImpl imports ActivityWifiListBinding2. When the view tag is "layout/activity_wifi_list_0", its LAYOUT_ACTIVITYWIFILIST case constructs that class with the binding component and view. The class itself extends ActivityWifiListBinding and has no variables. The only problem is the name. Most siblings, such as SplashBindingImpl, VpnListBindingImpl and FragmentHomeBindingImpl, use the Impl suffix, and the trailing "2" suggests a duplicate. I am renaming the class and its file to ActivityWifiListBindingImpl. I am not adding an alias or keeping a forwarding subclass, because nothing should depend on the odd name. Its public and private constructors are renamed with it.

In the mapper, both the import and the constructor call in that case switch to the new name. The tag check and the error message for an invalid tag stay as they are. The runtime test's table that maps layouts to binding classes has to point R.layout.activity_wifi_list at ActivityWifiListBindingImpl. That test should then pin down that inflating the layout yields an instance of the renamed class. I should also search for any remaining references to the old name, since other files may still use it.